API endpoint paths such as "SellerInfo/setCapability", "SellerInfo/whoami", "business/send" and "dashboard/output" are written as raw string literals inside each data or API class. This makes the endpoints hard to find, audit or rename consistently. All request paths should be defined in one shared place and referenced from there.

Right now SetCapabilityData builds its POST request by calling ApiManager.getUrl with the literal "SellerInfo/setCapability". SellerInfoData, LoginApi and WorkSpaceData do the same with their own literals. Nothing ties these strings together, so a typo or a path rename on the server has to be hunted down file by file. I'm moving the paths into a shared constants class in the sellerim common constant package and having each caller pass a named constant to ApiManager.getUrl. I could have built full URLs inside ApiManager, but that would change its contract for every caller. Constants keep getUrl and the request flow exactly as they are.

Each constant must hold the same string as the literal it replaces, so the resulting URLs do not change. The rest of the call stays the same: the HTTP method, the "limit" parameter, and how the result is put back. The other endpoint callers need the same import and substitution. A test should check that each constant equals its previous path, for example that SELLERINFO_SETCAPABILITY is "SellerInfo/setCapability".